The lookup select action's tests say nothing about a lookup table with no rows. When the table is empty, a lookup for any index should still succeed and give no output map, rather than failing or returning stale data. A test should pin this down so that later changes to the lookup code cannot break the empty-table case unnoticed.

The existing tests in LookupSelectActionTest set up a MetadatalessLookupSelectAction against the LKP.NAMES table. They give it the schema, the table, a search column and an attribute-to-column map, then check the rows found by index. Nothing covers the case where the table holds no rows. An index lookup there could index past the end of an empty result, or keep an old map around. I want the test to fix the expected behaviour. setUpAction still returns true. doAction with an input index of 5 returns true. The OUTPUT_MAP_PARAM_NAME output is null.

I clear the table with a DELETE at the start of the test, not with a separate fixture. That way the same schema and connection are reused, and the setup stays the same as in the sibling tests. Whether the empty table is emptied again for each test, or whether the DELETE leaks into other tests, probably depends on how the fixture recreates LKP.NAMES, so that still needs a look. If the action fails this test, the fix belongs in the metadataless lookup path, not in the test.